When the racecard header moves to the next race, the Tips tab the user picked does not stay selected, and the tab content does not follow cleanly. The selection should persist and show that race's tips. Shared test helpers must keep finding the shown racecard.

Right now `waitForRunners` asks the activity's support fragment manager for whatever sits in `R.id.container_fragment`. That only works while `RacecardTabsFragment` pushes its content through `requireActivity().supportFragmentManager`. I am moving every tab's content onto the tabs fragment's `childFragmentManager`, so each fragment owns its content and each switch replaces the last. I am also calling `defaultTabSelection()` only when the race has no verdicts, and dropping the old header page listener before adding a new one.

After that move, the activity's manager no longer holds the racecard. So the helper first finds the tabs fragment at `R.id.container` and then looks in its child manager. Because `waitUntil` polls, it can run before the tabs fragment exists or is attached. I return null unless the fragment is non-null and `isAdded()`, since asking an unattached fragment for its child manager probably throws. `RaceCardJobTest.shown()` needs the same lookup. A test should switch to Tips and move the header to the next race. It should then check that the next race's verdict appears and that Tips is still the selected tab.